DualImageOption still takes its on/off toggle images from the ad-hoc `panels.ImageResource` holder. The option classes should use the editor UI module's real drawable resources instead, so the toggle icons resolve like the rest of the options and the stray resource-id classes can go.

DualImageOption builds its `onImage` and `offImage` field initializers through `ImageSource.create` using `ImageResource.toggleOn` and `ImageResource.toggleOff`. The class comment says both constructors rely on these initializers, and `active` is not parceled. ImageOption is moving from `DrawableIds`, `IconIds`, `LayoutIcon` and `OptionType` to `ly.img.android.pesdk.ui.R`. Its mode-0 icon becomes `R.drawable.editor_icon_option_toggle_off`. So this class should point at `R.drawable.editor_icon_option_toggle_on` and `..._toggle_off` from the same R. Otherwise it keeps the last import of `panels.ImageResource` alive, and the two toggle sources could drift apart.

I keep these as field initializers rather than setting them in each constructor, so both paths still get identical defaults. A test should check that a fresh instance and a parcel-restored instance both start inactive and show the off drawable. It should also check that the off drawable matches what ImageOption returns for mode 0. Other users of `panels.ImageResource` still need a look before that class is deleted.